Java callers of the number-formatting helpers currently have to pass two opaque extra arguments, an integer flag and a trailing null, just to get default behaviour. Callers should be able to pass only the meaningful arguments, with the formatted output unchanged.

Right now, in this file, the payoff-at-price and payoff-at-expiry values are formatted with `formatNumber(payoff, accountSummary.getPrecision(), null, 2, null)`. The trailing integer and null are unclear. They appear to tell the helper which parameter should fall back to its default, which makes the call fragile. If the helper's parameter list changes, these literals silently mean something else. The same pattern shows up with `formatNumberWithMode`, where the flag is 6 or 4 depending on whether a callback is supplied. The plan is that Java callers pass only value, precision and the third argument (or only the value, where precision and the third argument were 0 and null), and `formatNumberWithMode` callers pass four arguments.

The NaN and infinity branches ahead of the formatting call stay as they are. Only the finite path touches the helper. The helper needs a Java-visible entry point that takes exactly these arities, probably by exposing overloads on the Kotlin side. That has to land alongside the call-site edits in the other formatters and builders. I still need to check one thing. Before, the flag of 2 let the third parameter take its default. Now I pass null explicitly, so that default must actually be null, or the output will shift. A test should pin down that formatted payoff strings, for finite values at a few precisions, match what the old calls produced.